The lyrics panel on the playing screen can end up with duplicate rows. If I press next and then previous quickly, the lyrics of the track I land on appear with extra rows, or mixed with rows from the track I skipped past. Coming back to the screen from elsewhere, such as after sharing, adds the same lyrics again below the ones already shown. Whatever the user does, the panel should hold exactly one set of lyrics, for the current track, with the blank padding rows before and after them. Highlighting should follow that set.

Today `creatLrc(Album)` resets `lastLrcIndex` and clears the shared `lrcMap` on the calling thread. It then starts a worker that fills that same field through `creatLrc(cmt, yoyorockid)`. Afterwards the worker sorts the keys and pushes blank rows and lyric `TextView`s into `lrcLayout` through `fhandler.addView`. Nothing ties a worker to the song it was started for. When next and previous are pressed together, two workers run at once. Both write into the one `lrcMap`, and both append a full set of rows to the layout. The result is doubled rows, and the indices stored on each `Lrc` point into the wrong rows. The worker also writes a `HashMap` while the UI thread reads it for highlighting, which is a race in its own right.

The resume branch that rebuilds the screen from `resumeAlbum` calls `creatLrc` without emptying `lrcLayout`. So returning from sharing appends a second copy under the first. The other reload path, on UPDATE, probably already clears the layout first. Resume should do the same.

My plan is to give every load its own map and a simple "latest wins" rule. In `creatLrc(Album)` I create a fresh map and store it in a new field, `lrcLoading`, as the token of the most recent load. The worker fills only that private map. I give the file-reading overload a map parameter, named `lrcMap` on purpose so it shadows the field and the parsing body stays untouched. When parsing is done, the worker posts to `fhandler`. On the UI thread, the load continues only if `lrcLoading` is still its own map. It then makes that map the current `lrcMap` and builds the rows there. A stale loader just returns, so it never adds rows. Because row building now runs on the UI thread, `addNullLrc` can call `lrcLayout.addView` directly instead of going through `fhandler`. I still need to check that no other caller invokes `addNullLrc` off the UI thread.

I considered two other fixes: cancelling the previous thread, or synchronizing on the map. Cancelling does not stop a thread that is already posting rows. A lock would still let two loaders each add their own rows. The token comparison runs on the single UI thread, so it needs no locking. It also settles both the map contents and the rows in one place.

A few edge cases matter. `lrcMap.clear()` on the UI thread may now clear a map that an earlier loader installed, and that is the intended reset. Progress updates between the clear and the install find no keys and highlight nothing, as before. If a newer load starts after an older worker has posted but before its runnable runs, the check still rejects the older one. The field assignment and the check both happen on the UI thread, so no ordering gap opens.

The test should press next and then previous immediately, so two loaders overlap. It should wait until the layout shows track 3's lyrics, with "归途" at child 10 after the ten blank rows, and let any late loader finish. Then it should assert exactly 26 children. After that it should pause and resume the activity, idle, and assert the same 26 rows again, which shows that resume replaces the rows instead of appending to them.